The storage interface behind the listening service has method names that describe something other than what the methods do. A method named like an existence check changes a row's upload status. Two methods named like "has…" delete rows. Methods named after timestamps return the smallest negative id. One takes a "partyId" that is really a MyListen id. Reading the service means cross-checking every call against the implementation, and an explanatory comment in the interface exists only to warn about this. The interface, its implementation and the service should use names that say what each call does, with no change in behaviour.

The service now calls methods on `listenDao` whose names mislead. `updateUploadStatus` calls `existsMessageRecord(id, newStatus, oldStatus)`. In the implementation this is a synchronized update builder that writes `Upload_Status` and reports whether a row changed, so it is really a compare-and-set. When syncing, `hasMessages(filterMap)` and `hasMessageRecords(filterMap)` are called and their return value is ignored. Their interface doc says "按过滤条件删除", so both delete rows. `getMaxLastUpdatedStamp` and `getMaxSyncTimestamp` supply local ids. The service takes each result, subtracts one, and uses it as an id. They query `Id < 0` and return the smallest negative id, or 0. `getLatestTimestampByParty(partyId)` and `getLatestTimestampById(id)` both filter on `My_Listen_Id` and return MAX and MIN of `Sync_Timestamp`. The argument the service passes is `purchasedBookId`, which is a MyListen id and not a party id.

The generic "Message" naming makes things worse. It covers three entities: MyListen (`saveMessageRecord`, `queryMessageRecordsByFilter`, `countMessageRecords`), ListenInteractRecord (`saveMessage`, `queryMessagesByFilter`, `countMessages`) and ListenFile (`saveMessageTemplate`). I want each name to state its entity and its effect. That gives save/query/count/delete for MyListen and InteractRecord, `saveListenFile` and `deleteListenFiles`, min/max sync timestamp for MyListen and InteractRecord, `getMinNegativeMyListenId` and `getMinNegativeInteractId`, and `compareAndSetUploadStatus`. The sync-timestamp parameter becomes `myListenId`, and I fix its doc comment, which also says "equals partyId".

I could leave the names and add more Javadoc, but the class comment on `MessageDao` already tries that. It exists only to warn that "has" means delete, so that path has failed. I could also keep the old names as deprecated delegates. That keeps the misleading names callable, and doubles the interface surface for no gain. A straight rename across the interface, `ListenRecordDaoImpl` and the service is simpler. I still need to check for any other implementors of `MessageDao` or other callers, because each would need the same rename.

Behaviour must not shift. The return types stay as they are. The MyListen min sync query returns a nullable `Long`, and the negative-id queries return a primitive `long` that is 0 when no negative id exists, so the first local id is -1. That matters because `saveUnitRecord` and `saveAlbumRecord` decide based on whether an old id is below zero. The `synchronized` modifier on the compare-and-set stays. It is what makes only one caller win for a given row. Query bodies, filter keys and column names stay untouched. Only the method and parameter names change, along with the comments.

Inside the service there are comments that cite the old names. One says "Local MyListen ids come from getMaxLastUpdatedStamp() - 1" and another says "Local record id is getMaxSyncTimestamp() - 1". These have to be updated, or they will point at methods that no longer exist. The interface class comment needs to be rewritten the same way. Any test doubles or mocks of `MessageDao` will also need the new names; that still needs a look.

Tests should show the renamed calls act exactly as before. Calling `compareAndSetUploadStatus` twice with the same old status should return true only the first time, and the record's status should change only when it returns true. `getMinNegativeMyListenId` and `getMinNegativeInteractId` should return 0 on tables with no negative ids, and the minimum otherwise. `deleteMyListens` and `deleteListenFiles` should actually remove the matching rows. The min/max interaction sync timestamps should filter by the given MyListen id and return null when nothing matches.